In TabsContinuation's callback continuation (case 6), the outer object is treated as a plain Task2 and its resultTask is returned. That object is really a completion source whose task should carry the chain. The cast and the returned value should match that, so the chained result reaches callers correctly.

Right now case 6 casts obj2 to Task2 and calls trySetResult on it. It then hands task2's result to the Callback and returns task22.resultTask. The comment says the outer object gets the result first and the callback then sees the same value. But the thing that receives trySetResult and exposes a task for the chain to continue with is a completion source, not a task. I'm changing the cast to app.task.TaskCompletionSource2 and returning its task field, and updating the comment to say "source" instead of "task". The order stays as it is: set the result on the source, then call callback.accept, then return the source's task.

The code that builds this continuation and passes obj2 probably needs a look, because it has to supply a TaskCompletionSource2 or the cast will fail at runtime. A test should check that the returned task completes with task2's result, and that the callback receives that same value.